Listener lambdas across the UI code carry redundant explicit casts to ChangeListener, and the progress callback even casts its Number value back to Number. This clutters the code and leaves unused imports. The code should read cleanly with the compiler inferring listener types, while behaviour stays exactly the same.

In ProgressIndicatorPane, the listener on the UI task's progressProperty is a lambda cast to ChangeListener<? super Number>. Even with that wildcard, newValue is typed as Number, yet the body casts it back to Number before calling doubleValue and passing the result to setProgress. Neither cast is needed. progressProperty is a read-only double property, so addListener can infer ChangeListener<? super Number> from a bare lambda. That types newValue as Number directly, and the single three-argument lambda leaves no ambiguity with InvalidationListener. I drop both casts and the ChangeListener import, which then becomes unused. The null check on newValue stays, and so does the guard that skips wiring when the task or its UI task is null.

NumericPropertyEditor has the same redundant ChangeListener<Boolean> cast on its read-only listener. Other places probably follow the pattern too and should get the same cleanup. Nothing changes at runtime, so a successful compile and the existing progress-update behaviour are the checks that matter.